The font loader is built on in-house helpers: a callback type, a keyed map, a size-bounded cache, a typeface builder and a font provider query wrapper. Some of these have unclear names and contracts, and they duplicate what AndroidX already provides. The loader should run on the standard AndroidX collection and font-provider APIs. Its behaviour must not change: a 16-entry cache keyed by request id and style, merging of concurrent requests for the same key, the same status codes, and no caching of failures. It should also be testable under Robolectric against a stub font provider.

Today FontLoader keeps typefaces in a SizedCache of 16 entries and tracks in-flight async loads in a KeyedMap from key to a list of ResultCallback. It queries through FontProvider.queryFonts, reads a FontProviderContract.QueryResult, and builds the typeface with TypefaceBuilder.createFromFontInfo. The logic around these types is sound. loadFontSync checks the cache first and maps NameNotFoundException to -1. resultCodeOf folds the provider status and per-font codes into a single int. The async path registers a waiter under the lock, and only the first caller for a key starts a load. The problem is the types underneath. They are project-local, some are hard to read, and the whole thing cannot be exercised against a real ContentProvider in a test without also understanding those wrappers.

Each helper has a direct AndroidX counterpart. SizedCache becomes LruCache, KeyedMap becomes SimpleArrayMap, and ResultCallback becomes androidx.core.util.Consumer. The query wrapper becomes FontsContractCompat.fetchFonts returning a FontFamilyResult with nested FontInfo, TypefaceBuilder becomes TypefaceCompat.createFromFontInfo, and FontRequest becomes the androidx.core.provider class. I am swapping types rather than rewriting logic, because the merging and the "remove the pending entry under the lock before any callback runs" rule are exactly what I want to keep. Consumer's method is also called accept, so the anonymous callback bodies stay as they are. I could have kept thin adapters over the old helpers instead, but that keeps two vocabularies alive for no gain.

I need to watch a few details. fetchFonts takes (context, cancellationSignal, request), and the order differs from the old queryFonts(context, request, null) call, so the null belongs in the middle slot. It still throws PackageManager.NameNotFoundException, so the -1 path holds. LruCache rejects null keys and values. The code only calls put when the typeface is non-null, and keys are always built strings, so that is fine. SimpleArrayMap.get returns null for a missing key, and that is the signal the async path already uses to decide whether to join an existing load. resultCodeOf keeps its mapping: status 1 gives -2, any other non-zero status gives -3, a null or empty font list gives 1, and the first non-zero font code is returned with negatives folded to -3. Only the type names change there. The @SuppressLint("WrongConstant") stays, since getStatusCode and getResultCode are annotated ints.

Other code has to move with this. FontExecutors.executeAsync must accept a Consumer<T>, because FontLoader now passes one. The other saved-state class that used the unclear map type moves to SimpleArrayMap too, with keyAt and valueAt replacing the opaque accessors. Once nothing refers to the old callback, collection and graphics helpers, they can probably be deleted, but I still need to check every remaining caller first.

I am not changing the caching policy. A failed load still returns a FontResult with a code and caches nothing, so the next call retries. The null-executor fallback to the shared single-thread "fonts-androidx" pool stays as well.

A Robolectric test should install a fake provider package with a known signature and load a font through it. It should assert that the returned typeface is stored under the request identifier plus "-" plus the style, and that a second load returns the same instance from the cache. It should record which thread the provider answered on, to show the load ran off the caller. It should also check the status codes through a helper on a style nothing else loads: -1 for an unknown package, and the mapped codes when certificates or the query don't match.